Saving an edited image has two problems. First, the capture of the edited layout is read on a background thread, even though the views are drawn on the main thread. Second, if the user leaves the edit screen while the save is still running, the finishing step still tries to show the interstitial and open the share page on an activity that is already gone. That can crash. Saving should capture reliably and do nothing more once the screen has been closed. Each save should also leave no idle thread behind.

Right now the save path creates a single-thread executor on every save and never shuts it down. It runs saveEditedImage on that thread. The method enables the drawing cache on touchLayout, reads getDrawingCache, writes the bitmap through ImageUtils.saveToPictures, and posts finishSaveAndShare back through a main-looper handler. Reading the view's drawing cache off the main thread is wrong, because the main thread owns and draws the views. I want to move setDrawingCacheEnabled and getDrawingCache into the method that starts the save, after refreshStickerView has deselected stickers. The bitmap is then handed to saveEditedImage, so only the file write stays on the background thread. After the task is queued I call executor.shutdown(). The queued save still runs, and the thread ends once it finishes. I'm not adding a cached or shared executor, to keep the change small.

For the closed-screen case, finishSaveAndShare still dismisses the dialog. After that it returns early if interstitialAd is null. I'm assuming the destroy path clears that field, and that needs a quick check. If it does not, the guard does nothing. The same pattern probably applies to the other editors' save flows, using their adManager fields. A test should build the activity, click save, and destroy it before the save completes. It should then wait for the dialog to close and assert that no activity was started.